After a user submits a rating (pingjia), the save response carries only success, a tip, reward info and a feature map. The server can now also tell the client what the finish dialog's button should say and which page it opens. The client needs to receive and keep both, including when the response is passed around as a Parcelable.

SavePingjiaResponseData is an MTOP data object that also implements Parcelable. Its fields are isSuccess, tip, pingjiaRewardDTO and feature2Map. The parcel constructor and writeToParcel handle them in a fixed order: a byte for isSuccess, a string for tip, then the two parcelables. Adding two public String fields, completeButtonText and completeButtonUrl, should be enough for the MTOP mapping to fill them from the response. I could push them into feature2Map instead, but named fields are clearer to read. Other DTOs in this work, such as TraceDetailDO with cityCode, follow the same plain-field approach.

The parceling is the fragile part. Read and write must stay symmetric, so I put both strings right after tip in the constructor and in writeToParcel, before the nested parcelables. writeString and readString carry null, so an older server that omits these fields still round-trips as null. Callers of the finish dialog will need to handle a null text or URL. A test should parcel an instance with both strings set and one with both null, then check that every field comes back intact, including the reward DTO that follows the new strings.